In the company's resume list, the work experience, education, address and salary labels sometimes disappear from rows that do have values, and a row without a photo can show another candidate's avatar. Both show up after scrolling, because rows are reused. Each row should show exactly its own resume's fields and photo, whatever was on screen before. Otherwise employers see wrong or missing details about candidates. The other list screens have the same problem and need the same fix.

In `CompanyMainResumeBinder`, each optional field follows one pattern: if `eec103`, `aac011`, `ecc028` or `acb21i` is empty, the matching TextView is set to `View.GONE`. Otherwise only its text is set. The visibility is never set back to VISIBLE, so a recycled holder that once bound an item with an empty field keeps that view hidden for later items that have a value. The avatar works the same way. `x.image().bind` runs only when `file_rel_path` is non-empty, so an item without a path keeps whatever bitmap the holder showed last.

The fix is to make each branch complete. The non-empty path sets `View.VISIBLE` before `setText`, and the empty-photo path clears `iv_userHead` with `setImageDrawable(null)`. Doing this per field in the bind method is better than resetting everything at the start of bind, because it matches the existing if/else structure. Whether the image library still has a pending load that could land on the cleared view probably needs a look. The same pattern exists in `CompanySearchResumeBinder`, `CollectionResumeBinder`, the position binders, the interview and notice binders, `TanWeiAdmBinder` and the `ServiceFragment` adapter, so they get the same change. A test should bind an item with empty fields and no photo, then rebind the same holder with a full item, and check that every label is VISIBLE with the right text. It should also check the reverse order: the labels end up GONE and the avatar is cleared.